The curves tool implements its save, clear and restore steps under its own method names. Other adjustment tools such as monochrome, structure, skin and contrast use still other names, so the shared adjustment base cannot drive them all the same way. The curves tool should fit the common adjustment contract so the shared save and reset flows work for it. It should also preload the right sound for its tool.

Right now CurveEffectViewModel extends AdjustmentViewModel but overrides clearCurveParameters, saveCurves and restoreCurves, names that belong only to this tool. It also passes ChannelFamilySelector.CURVES as the preload list. The base now declares abstract clearParameters, saveParameters and restoreParameters, and its save() and reset() call those, with reset() also calling refresh(). It takes a list of SoundEffect values to preload. So this class has to override those three names and hand over a sound. I'm passing ToolsCurveChangeTypeSound, which matches the sound objects the other tools now pass, such as MonochromeSound and ToolsSliderSound.

I only rename; the bodies stay as they are. Clearing still removes a MIPLCurveEffect parameter with a null value for each entry key. Saving still calls effectProcessor.saveCurve for each entry. Restoring still falls back to a single CurveDefaults.IDENTITY curve when entryMapper has nothing saved for a key. The CurveEditor interface may declare the old names, so it and any callers of clearCurveParameters, saveCurves or restoreCurves still need a look. A test should pin down three things. Reset removes the curve parameters and then restores identity curves for unsaved keys. Refresh then reports no changes. Save writes each entry's curve.